In ScreenGameOver, the parameter names of the overridden drawing and input callbacks are unclear or misleading. The render target passed to paint is called "g" although it acts as a batch, and the touch callbacks call the pointer index "id". The names should say what the values are, so that these handlers read consistently and are easier to maintain. Behaviour must not change.

ScreenGameOver overrides paint, which takes an e_2 object named g. It passes that object to Bitmap.fillRect to draw the dim rectangle, which extends 20% past each screen edge, and then to SpineSkeleton.draw for the skeleton. The name g suggests an old graphics context, but the object is really the sprite batch both helpers draw into, so I am renaming it batch. What the type name e_2 means is unclear, so I leave the type alone and only improve the parameter name. The three pointer callbacks, pointerPressed, pointerReleased and pointerDragged, take (int id, int x, int y). That first value is the index of the touching pointer, so pointer describes it better than id. pointerReleased and pointerDragged have empty bodies, and pointerPressed never reads the value; it uses only x and y for collisionSpine.getBoxNameAt.

This is a rename only. Parameter names are not part of a Java signature, so the overrides still match Screen, and no caller or other file has to change. I keep the existing Javadoc blocks, but I should check that they do not refer to the old parameter names. I considered also renaming the type or reworking the dim-rectangle maths. That would go beyond a naming cleanup, so I leave it out. There is nothing new for a test to check beyond confirming the project still compiles and that the game-over screen still dims and reacts to presses on restartBox as it does now.